The Robolectric job tests are hard to read because they are labelled with tracker bookkeeping. The class comment on ScaleThermometerJobsTest begins with "Issue 12:". Its test methods start with codes such as sc1_, t2_ and c5_, and two methods share c4_ and two share c5_. These labels tell a reader nothing about the behaviour under test. They also tie the suite to an issue numbering that a newcomer cannot look up. Tests should be named, and classes described, only by what the user does and what happens. The other job test classes should be cleaned up the same way so the suite stays consistent.

Right now ScaleThermometerJobsTest has a class Javadoc that begins "Issue 12:" and then lists the devices it covers. Every test method carries a short prefix before its readable part, for example sc1_weighOnTheScaleShowsTheBodyAndSavesItWithANote, t1_measureMyTemperatureAndAddANote and c9_compareThreeDaysByPartOfTheDay. The prefixes are not unique. Both temperatureSettingsInFahrenheitWithLimitsAndNoAlerts and settingsTheServerRefusesStayOpenWithItsMessage are c4_, and both monitoring tests are c5_. So the code no longer identifies a test on its own, and the real description is the part after the underscore anyway.

The need is readability and independence from an outside numbering scheme. JUnit report entries and IDE test lists take these method names, so the codes come first and push the readable part back. I want the names to read as sentences about behaviour.

I could keep the grouping by turning the prefixes into nested classes or category annotations. But the file already groups its tests with section comments: "---- scale", "---- thermometer (the user's own temperature)" and "---- children". Those comments say the same thing the prefixes did, only in words. So the simplest fix is to drop the prefix and keep the existing readable part exactly as written, with no rewording. The class comment becomes a plain sentence naming the scale, the thermometer, children's temperature, the glucose meter and the oximeter. Test bodies do not change at all.

For edge cases, I have to make sure that removing the prefixes leaves no two methods with the same name, because the shared c4_ and c5_ prefixes were hiding two different tests each time. The suffixes are all distinct, so nothing collides. I should also check whether anything refers to the old names, such as a Gradle --tests filter, a CI configuration, or a FixMethodOrder annotation that relied on alphabetical prefix order. The runner here is RobolectricTestRunner and no ordering annotation is shown, but that still needs a look before I depend on it. The weight-by-hand test and the temperature tests each start from signedInUser and set up their own data, so they probably do not depend on running order.

The same cleanup goes into the sibling classes so the suite stays uniform. In AuthJobsTest, "Issue 9" and "jobs A1-A9" leave the Javadoc, and the a1_ and a2_ prefixes go. HomeJobsTest loses "Issue 10" and its m1_ to m4_ and u1_ prefixes. ShopJobsTest loses "Issue 16" along with SU1 and D1-D4. Its section comments "---- SU1" and "---- D1-D4" become "---- subscribing to a plan" and "---- the device shop", because those comments had no words to fall back on. Other job test files probably carry the same labels and get the same treatment.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and runs the same number of tests, with every test passing under its new name. Any leftover reference to an old prefixed name in build scripts or documentation would show up as a filter that matches nothing, so I will search the project for the old codes before I finish.